Throughout the codebase, classes call helpers on a project-local ObjectUtils class for null-safe equality, uninitialized-property errors, and default annotation lookups. These duplicate what the Kotlin runtime and the Kotlin reflection annotation support already provide. The wanted outcome is that these classes rely on the standard runtime behavior directly, so the equality and lookup semantics match Kotlin's and no parallel copy has to be kept in step.

In CompositeMatcher, hasEntry uses ObjectUtils.defaultHasEntry for mode 0 and as the fallback after the switch, and findEntry uses defaultFindEntry for mode 0. Mode 1 walks the child SavedStateOwner2 list. The class works on FqName keys, so the mode 0 behavior is really the default annotation lookup that Annotations.DefaultImpls already provides. I'm switching to hasAnnotation and findAnnotation there. Elsewhere the same move applies: ObjectUtils.areEqual and the oddly named ObjectUtils.valueOf become Intrinsics.areEqual, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the trailing throw null in CancelListener as it is.

Calling the runtime directly is better than keeping ObjectUtils as a thin wrapper, because a wrapper keeps a second place where the semantics could drift. I need to check that SavedStateOwner2 is assignable to what DefaultImpls expects, probably Annotations. If it isn't, the new calls won't compile. Once every call site has moved, ObjectUtils may be unused and could go, but other callers still need a look. Tests should pin down that mode 0 hasEntry and findEntry give the same results for present and absent keys. They should also cover equality with null fields in classes like Failure2 and TtsCompletionStatus.